The stage classes call the value they pass to loadStage a move limit, both in the field name and in the class comments. That is misleading about what the number means. It should be presented as the stage's goal, consistently across every stage, so readers aren't misled.

In stage46 the field moveLimit is set to 3 in onCreate and passed straight through as the sixth argument to loadStage. The class comment describes it as a 3-move limit. Calling it a limit probably misdescribes how the shared Stage logic uses the number, so the name and the comment work against a reader. The fix is a pure rename to goal, plus a comment rewording to "a goal of 3". The value, the argument position and the rest of the loadStage call all stay as they are. Behaviour should not change at all.

I could leave the field alone and add a clarifying comment, but then every stage would still carry the wrong word. The sibling stages (stage31, 32, 43, 44, 45, 47, 48) get the same rename. That keeps the naming uniform whether the stage declares the field at class level or inline. Other stages, and any parameter name inside Stage.loadStage, still need a look for leftover moveLimit references. A quick check that each stage still compiles and loads with the same goal value is enough, since nothing functional moves.